The ball's movement code turns its angle from degrees into radians in several places, and each place writes pi out as a long bare decimal number. That makes these formulas harder to read and check: a reader has to recognise the digits as pi and check that every copy is typed the same. I want every one of these conversions to use the standard Java library constant for pi. The movement itself must not change at all: for the same speed and angle, dx and dy must come out exactly as they do today.

There are two kinds of handler here, and each appears twice in the class. When the angle changes, the handler may first wrap it back into range; if the new value is below -180 it adds 360. It then sets dx to speed times the cosine of the negated angle, and dy to speed times the sine. The angle is converted by dividing by 180 and multiplying by 3.141592653589793, and the result is cast to float. When the speed changes and oldSpeed is not zero, dx and dy are scaled by newSpeed over oldSpeed. When oldSpeed is zero there is no direction to scale, so both are rebuilt from the angle with the same trig formula. Across the two copies of each handler, the literal appears eight times.

Nothing is wrong numerically. The problem is legibility. A sixteen-digit literal copied eight times is a magic number. A reviewer has to trust that each copy is complete and typed correctly, and the comment above the first block, which explains the sign convention, does not say what the number is.

I will reference java.lang.Math.PI in all eight places and leave everything else in each expression as it is. The decimal literal 3.141592653589793 parses to exactly the same double as Math.PI, so every product and the later float cast give bit-identical results. That is why I am not using Math.toRadians, even though it would read better. Depending on the JDK, toRadians may multiply by a precomputed degrees-to-radians factor instead of dividing by 180 and then multiplying by pi. That can move the last bit of the result, and the task is to change nothing observable. I am also leaving the duplication alone. The angle handler and the speed handler each exist twice, and merging them into one helper is tempting, but it is a separate, larger refactor with its own risk.

The edge cases are the ones that already exist, and none of them changes. The oldSpeed zero branch still rebuilds the vector from the angle. The wrap that adds 360 when newvalue is below -180 runs before dx and dy are computed, as it does now. The negation still happens before the division, so positive angles still give negative dy. The comment's example also stays true: speed 5 at angle 90 gives dx close to zero and dy of -5.

All eight occurrences have to change together. If only some of them changed, the inconsistency would be more confusing than the literal is now. The speed path and the angle path must keep agreeing on the same conversion, or the direction would drift away from the angle, which the comment on the speed path warns about. Other parts of the project probably spell pi the same way, and those are worth a look, but I am keeping this change to this class.

A test should fix exact values, not approximate ones. For a few angles, such as 0, 90, -90, 180 and a value that triggers the wrap below -180, set speed and angle and assert the exact float bits of dx and dy against values captured from the current code. A second case should start from speed zero, set a nonzero speed, and check that the recompute branch gives the same bits. A third should change the speed from one nonzero value to another and confirm that dx and dy scale while the direction stays fixed.